On devices below SDK 28, the rooting check sometimes hangs forever waiting for a SysScope result that has already arrived. It also reports a verdict from an intermediate "still scanning" broadcast, and leaves the receiver registered when the wait is interrupted. The check should wait only for the finished scan, always return, and clean up after itself.

Right now the pre-28 path calls StartDiagnosis() first and only then sets bEndProgress = false. StartDiagnosis() probably registers mSysScopeReceiver and starts the scan. If the broadcast is delivered quickly, SendResult sets bEndProgress to true, and the reset that follows wipes it out. The polling loop then never exits. Resetting the flag before StartDiagnosis() closes that window. SendResult also writes mReturnValue and bEndProgress without a lock, while the loop reads them inside synchronized(this). Making SendResult synchronized on the same monitor makes the write visible to the poller. The sibling SoftwareStatusRooting classes make the field volatile for this. In this class, locking on the same object already used by the loop is enough.

In onReceive, a SYSSCOPESTATUS intent whose status is not "SysScope scanning finished" still falls through to the result logic, using whatever isSysScopeStatus holds. Such intents should be ignored so the receiver keeps waiting for the real result. On InterruptedException the loop breaks but leaves the receiver registered. I unregister it there and ignore IllegalArgumentException, because it may already be gone. Tests should cover three cases: a result delivered synchronously during StartDiagnosis(), an intermediate-status broadcast that must not end the wait, and an interrupted wait that unregisters the receiver without throwing.